The tag search field on the article tag-add screen sets its input type from a bare number, 528385. Nobody reading it can tell what keyboard behaviour it asks for, so it is hard to review or change safely. Make it self-explanatory without changing how the field behaves.

`searchTagEd.setInputType` currently gets the integer 528385, which is a bitmask of `InputType` values written as a decimal literal. In hex it is 0x81001. That breaks down into `TYPE_CLASS_TEXT` (0x1), `TYPE_TEXT_FLAG_CAP_CHARACTERS` (0x1000) and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). So the field is plain text, uppercased per character, with the suggestion strip turned off. The number only makes sense once you decode it, and any future edit risks flipping a bit by accident.

I'll replace it with the OR of those three named constants and add the `android.text.InputType` import. The resulting value is exactly the same, so the keyboard, the capitalisation and the text watcher tied to the search adapter all behave as before. I considered a named field, but spelling out the flags at the call site is clearer than hiding them behind another name. The one thing a check needs to confirm is that `getInputType()` on the field still returns 528385.